The stablecoin data screen no longer builds against the current shared code. The resource colour and drawable helpers now have a different calling form. The stable-data request no longer returns a plain triple. The premium marker view and the chart entry type have also changed shape. I want this fragment brought in line with those APIs so it compiles again. The premium and circulation charts, the pie chart, the legend toggling and the coin list should look and behave exactly as they do today: same colours, same x positions, same marker contents and same list rows.

Right now the fragment reads every colour through the receiver form, such as `R.color.color_yellow_2e.color()`, and the fill through `R.drawable.chart_fade_yellow.drawable()`. That covers the thirteen-entry `colors` list, the pie's transparent circle, and the grid and text colours on both axes of both line charts. `loadPageData` treats the result of `BJApiService.obtainStableData()` as a triple. It caches `it.first` and `it.second` as `premiumTrend` and `supplyTrend` and feeds `it.third` to `rvCoin.models`. The premium chart hands pairs to its marker through `setPair(...)` and builds each `ChartEntity` with the integer loop index as x.

None of those forms match the shared code any more. The resource helpers are now plain functions that take the id, `color(id)` and `drawable(id)`. Other screens are being moved the same way, for example the address profile fragment. The stable-data result is now a named object with `premiumTrend`, `supplyTrend` and a `premium` member whose `list` holds the rows. The marker exposes `pair` as a property. `ChartEntity`, like `MarketEntity` in the statistics fragment, now takes a `Float` x. I adapt the call sites instead of adding shims that bring back the old receiver forms or a triple accessor. Such shims would keep two ways of doing the same thing alive, and the rest of the project is clearly moving in one direction.

Most of the work is mechanical. Each `X.color()` becomes `color(X)` and the one drawable becomes `drawable(...)`. The triple accessors become the named fields. `setPair` becomes an assignment to `pair`. For the x values I convert the loop index with `i.toFloat()`. The indices here are small non-negative integers, so the conversion is exact and points land where they do now. The x-axis formatters that map an index back into the price rows keep working for the same reason.

`LineDataSet` expects a list of `Entry`, and the entry lists hold `ChartEntity`. Once `ChartEntity`'s signature changed, the compiler no longer accepts these lists directly. So I cast `itList` and `entrys[i]` to `List<Entry>` at both construction sites and import `Entry`. This only holds if `ChartEntity` is still an `Entry` subtype. That is probably true, since the marker and renderer already consume it as one, but I still need to check its declaration.

Behaviour should not move anywhere. The `colors` order stays the same, so series index, colour and legend still line up. The comment about a pair index past 12 throwing still describes the list. Hidden series still get entries and are simply left out of the chart data. The shared visibility arrays `isIndexShown` and `isIndexShown2` are created and passed exactly as before. The one point I can't confirm from this fragment alone is that `premium.list` holds the same rows `third` used to. The field names suggest it does, but the response model needs a look.

To test, the module has to compile first. Then, on a device or in a UI test, I check the following. The premium and circulation charts draw each series in its usual colour at the same x positions. The first circulation series keeps its yellow fade fill. Tapping a legend still hides and restores series without a new request. The marker shows the right pair names. The pie renders as before, and the coin list fills with the same rows.